The contacts screen test only checks that the contact person "Ada Nowak" appears. It does not check that her row's button for writing to her shows an image, even though she has an account. A regression there would go unnoticed, so the test should cover it.

Right now ContactsTest opens the event, shows menu entry 4 and waits until findText locates "Ada Nowak" in the decor view. Nothing more is asserted. The row's button for writing to the contact, R.id.btn_item_offer_photo, is never inspected. The point of interest is that a contact with an account gets a visible image on that button. I want the test to confirm the ImageView actually has a drawable set.

findText returns the text view, not the row. So I walk up through getParent until findViewById for the button succeeds. That avoids depending on exactly how deep the label sits inside the item layout. If the layout changes and the button disappears, the loop would run past the root and fail with a cast or null error, which is still a failure. The assertion is assertNotNull on getDrawable. Only the test file needs changes, plus imports for View, ImageView and assertNotNull.